The licence error attached to a cloud model failure carries a code type that does not line up with the failure reasons the error-message mapping expects. It should carry the integrity-check failure reason, so users see the right message (update GMS, update Play Store, network, too many requests), and it must still serialize.

Today `LicenseError.error` is typed `LicenseErrorCode`. The deserialization constructor and `LicenseErrorSerializer` are built around that type: the serializer casts the element it reads to it. `ErrorStyleMapper` picks messages by ordinal (1 licence, 2 GMS, 3 Play Store, 4 network, 6 too many requests). So I want an enum whose declaration order matches those ordinals exactly. I am not adding a translation layer from the old code, because the mapper already depends on ordinal position.

I retype the field, the constructor, and the serializer's local and cast. I also register an enum serializer in `LazyValueFactory` with a serial name taken plainly from the class name. `CloudError` should hold `CloudModelError` directly. Missing-field handling stays the same: bit 0 unset still throws, and a repeated index keeps the last value.

Tests should round-trip every constant, fix the ordinals against the mapper's messages, and confirm that a missing field still fails.